On the party affairs open list, pulling to refresh while an earlier request is still in flight can corrupt the list. A reply to the old request can land after the list has been cleared. Its rows are then appended, or it changes the page counter, or it triggers failure handling. The user ends up with duplicated or stale rows, or a wrong next page for load-more. After a refresh, only replies to requests made since that refresh should affect the list and the paging state. Any older outstanding reply should have no visible effect.

Today onRefreshCommands resets currentPageNum to 0, clears observableList and calls requestData with page 1. Both request paths, gettLifeList and getAffairsOpen, build an ASListObserver. Its onSuccess sets currentPageNum from the reply's pageNum and appends the rows. Its onFailure calls finishRefreshing and finishLoadmore and looks at observableList.size(). Nothing ties a reply to the refresh it belongs to. A load-more or an earlier refresh that is still pending can therefore answer after the clear. It appends its rows to the fresh list and overwrites currentPageNum with its own page, so the next load-more asks for the wrong page.

I'd rather not cancel the in-flight call, because that depends on how the observer is subscribed and disposed, and I would need to check that in the network layer first. A cheaper fix that works for both paths is a generation counter on the view model. onRefreshCommands bumps it before clearing. Each request function captures the current value in a final local when it builds its observer. onSuccess and onFailure return at once if the captured value no longer matches. Load-more requests do not bump the counter, so a load-more issued after a refresh still counts as current. Only refresh starts a new generation.

One edge case: a stale failure that is dropped also skips the finishRefreshing and finishLoadmore calls. That is fine as long as the newer request calls them when it completes. Callbacks probably arrive on the main thread, which is where the counter is bumped, so a plain int should do, but the threading of the observers still needs a look. Both observers need the same guard, in both callbacks. A test should do this: start a load-more, refresh before it returns, then deliver the old reply. The list should hold only the page 1 rows and currentPageNum should match the new reply. A stale failure should leave the state unchanged.